Our Robolectric tests have two small readability problems. The class comments cite "job" numbers, such as "(job 2)" in the consent test, but nothing in the code explains them, so readers cannot follow them. Some assertions also open the consent preferences with a bare 0 for the mode argument instead of the named constant. Both should be tidied so the tests read plainly without outside context.

In the consent error-path test, the class comment ends with "(job 2)". The test then checks the stored consent flag twice. It confirms that the prefs under ConsentActivity.PREFS_NAME contain the key "Ata25j1upa5j" and that its value reads false. Both calls pass a literal 0 as the mode. That literal is the private mode, but a reader has to know it. Context.MODE_PRIVATE says the same thing by name and does not change what the test asserts. Using it means importing android.content.Context in this file.

The same cleanup touches the other test classes. The app-start test has a comment citing "jobs 1 to 3" and one bare-0 call, so it gets the same import and constant. The section, item, home, menu and rating tests only lose their job references in the class comments. Each comment keeps its description of what the class covers. I am dropping the numbers rather than explaining them, because they point at something outside the code. The semantics of the tests do not change, so no new test is needed. The existing assertions, including the "2 - offline" log check, should still pass unchanged.